The GraphQL mutation classes, UpdateLocationInformationMutation among them, implement Apollo's mutation contract through opaque names. The supertypes are z_2 and C_2.a_2, the overrides are a, b, c and d, and the writer type is g4.d_2. Nobody can tell which override serializes variables, which returns the adapter, or which supplies the id or document. I want these classes written against Apollo's readable public API names so the mutations are understandable and maintainable, and all sibling mutations should be made consistent the same way.

Today UpdateLocationInformationMutation implements z_2 and overrides four single-letter methods. a takes a g4.d_2 writer and hands the whole operation to InputAdapter.toJson. b returns UpdateLocationDataAdapter.obj(). c returns the operation id hash. d returns DOCUMENT. Its Data class implements C_2.a_2. The comments already state each role: variable writing, response adapter, operation id, document. So the meaning is clear and only the names are unclear. I map these to Apollo's real names: Mutation, serializeVariables with a JsonWriter, adapter, id, document, and Operation.Data. I keep each body untouched, including the id string, the DOCUMENT reference and name(), so behaviour stays exactly the same.

I could add aliases or wrapper types that delegate to the cryptic names. That would keep two vocabularies alive, so renaming in place is cleaner. The same change has to land in the sibling mutations (UpdateDepartureTime, UpdateMinimumSoC, UpdateTormeVikStatus, PairPrivorio), and in UpdateMinimumSoC and UpdateTormeVikStatus b_2, d_2.d and p_2 become Adapter, Adapters.obj and CustomScalarAdapters. Any callers or adapters that invoke a/b/c/d or type against C_2.a_2 probably also need a look. InputAdapter.toJson's writer parameter should accept JsonWriter. A test should check that the serialized variables, id and document are unchanged, and that response parsing through adapter() still yields Data.